Screens that open RoutingSupportActivity choose the page to show by passing a bare integer in the "FlagmentMark" extra (0, 8, 17 and so on). Nobody can tell which page a number opens, and a wrong number fails silently. Each caller should name the page it is asking for.

In DeviceInfoActivity, three click branches build an intent to RoutingSupportActivity with a raw "FlagmentMark" value and pass the Device along. The icon-change branch uses 17, logs uses 8, and device exchange uses 0. A comment has to explain that 17 means the icon page. The same numbers are spread across many activities: DeviceInfosActivity, SpeakerMoreActivity, AirConditionMoreActivity, DoorLockActivity, HomeEditActivity, and others. The meaning of each number lives only in RoutingSupportActivity's dispatch and in a few caller comments, so they can drift or be mistyped.

I'll give RoutingSupportActivity public named constants such as FLAG_HOME_ICON, FLAG_SHOW_DEVLOG and FLAG_DEVICE_REPLACE, and have every caller use them. Defining them on the receiving activity keeps the names next to the dispatch that reads them, which an enum would not. The extra key "FlagmentMark" and the int type stay as they are, so the receiver needs no change in how it reads the value. The constants have to keep exactly the old values: 17 for icon, 8 for logs, 0 for replace. Any later 0 or 8 in RoutingSupportActivity's switch probably needs renaming too. A test should check that each constant equals its old number and that each button still opens the same page.